Backend calls made outside the repositories, like free video call pick-up and hang-up or the phone SMS request, need to carry the same request headers as the Retrofit calls. To do that they must go through the same configured HTTP connection, and today they cannot reach it.

In the RetrofitRepository companion object, the OkHttpClient is built as a local value inside the lazy initializer of the private retrofit property. That client has an interceptor that copies every entry of AppInfoUtil.getRequestHeaders() onto each request. Because the client is a local, nothing else can reach it. A form-post helper in the http package would have to build its own client and copy the interceptor, and then the two copies could drift apart.

I'll move the client out into its own public lazy property on the companion, with a short doc line, and have the retrofit lazy use it. Retrofit still gets exactly the same builder and interceptor, and both users share one client, so they also share one connection pool. Because the property is lazy, the first of the two to touch it builds it. Callers elsewhere, such as FakeVideoActivity and InputPhoneActivity, move to the new HttpRequest entry points. A test should check that a request sent on the shared client carries the headers from getRequestHeaders.